Nothing checks that choosing a canvas colour really works. There should be a test that opens the new-work screen, picks the first colour swatch from the canvas dialog, confirms it becomes the painting's opaque background colour, then draws a stroke over it and confirms the stroke is recorded and shows up on the bitmap. The existing dialog-picking helper should also cope with swatch dialogs.

The pickInDialog helper scrolls the dialog's list to a position, lays it out, and clicks the R.id.micon view inside that row. A canvas colour swatch row probably has no micon and uses an R.id.imageView instead, so the helper would fail on a null view. I'll have it click micon when the row has one and otherwise fall back to imageView. That keeps every existing caller working and avoids writing a second helper that differs only in the view id.

The new test opens NewWorkActivityStar, clicks tcanvas, and picks swatch 0. It asserts that painting.getColor() equals ColorUtils.COLORS[0] with full alpha OR'd in, because the stored colour is probably opaque even when the table entry has no alpha set. It then selects a brush via b_chun_se and drags horizontally at 30% height. It checks that painting.size() is 1 and that the mainView bitmap is painted at the stroke's midpoint. The stroke runs on a background thread that spins on touchReleased and touchPoint. Those fields, along with strokeInProgress, need to be volatile, or the test could be flaky because the thread might not see writes from the UI thread.